On the hospital details screen, any field the server returns as null shows up as the literal text "null". This affects the shop name, user name, phone, both address fields, introduction and the licence start and end dates. It looks broken to users, and they may edit or resubmit it by mistake. Missing values should show as empty fields.

When the hospital detail response arrives, the handler fills eight views (txtShNick, txtName, txtPhone, txtAddress, txtLocation, etPersonalSrc, txtYyzzTime1, txtYyzzTime2). Each value is built by concatenating "" with a getter on data. Java string concatenation turns a null reference into "null", so every missing field shows that word. The existing comment above these calls already says this. For etPersonalSrc, which is probably an editable introduction field, the word could even be sent back to the server if the user saves without clearing it.

I'll add one small private static helper that returns "" for null and otherwise the same string the concatenation gives today. Then I route all eight calls through it. Non-null values render exactly as before, including any that are not Strings, such as the start and end dates. I prefer this to writing eight inline ternaries or calling String.valueOf, since String.valueOf also produces "null". The stale comment goes away. A test should feed a DataBean with null fields and check that each view's text is empty, and that populated fields still show their values unchanged.